In the mode widget configuration screen, logging into a panel should always use the account session obtained at sign-in. Today the panel login reads a shared stored token that can change after sign-in, so a later or repeated panel selection may authenticate with the wrong token and fail. Also, the "no panel available" dialog should be cleaned up with the screen's other dialogs instead of outliving it.

After the account login succeeds, ModeWidgetConfigFragment writes the returned token into WidgetData.authToken and then calls doGetPanelsPanels, which reads it back. The panel login request (PANELS_PANEL_POST with the panel mac) also reads WidgetData.authToken when it is sent. That value is shared state, and it is probably overwritten elsewhere, for example by a panel-level token after a panel login. If so, a second panel choice or a retry sends a token that is not the account token. I want to keep the account token in a fragment field next to panelMac and panelName, set it when the login response arrives, and pass that field to sendRESTCommand for the panel login. I still write WidgetData.authToken because the panel list request depends on it, and I update the comment to say so. I prefer a local copy over changing what writes WidgetData.authToken, since other code may rely on that global.

The showDialog helper discards the dialog returned by DialogUtils.showCommonDialog. I want to add it to mDialogs so it is handled like the fragment's other dialogs, which probably get dismissed when the fragment is torn down. A test should check that the panel login carries the account-login token even after WidgetData.authToken has been changed, and that the dialog ends up in mDialogs.